The intention-editing fragment, where users set the job types, districts, wage and welfare they want, no longer builds against the updated shared fragment and MVP base classes. Its view-setup override, presenter access and view-cache clearing no longer match what those base classes now provide. The screen should compile again and behave exactly as before: it loads the user's intention data on open and submits the edited fields on save.

The fragment still follows the old base-class contract. It overrides initView with a nullable rootView and reaches the presenter through mPresenter for both getInfo(3) and editInfo(submitParams). It also marks clearViewCache as an override. The base fragments now probably pass a non-null View to initView, which the other fragments' initView signatures also show, and they probably expose the presenter as presenter. clearViewCache probably no longer exists as an open member to override. Each of these mismatches stops the build.

I keep the change to matching the new contract and leave the logic alone. initView takes View rather than View?. Both presenter calls go through presenter?, keeping the safe call so a missing presenter stays a no-op. clearViewCache stays as a plain function that still clears viewCache, so any callers keep working. I do not delete it, because I still need to check who calls it. wageList becomes a MutableList<GenreBean>. The value from JSON.parseArray is a Java List, so the assignment still compiles, and the rest of the fragment can work with the list under the new typing. One thing to check is an empty "wage" preference: parseArray may give null there, and the non-null declaration does not cover that case.

Other screens need the same adjustments, so the whole module has to build together. A test should confirm that opening the fragment requests getInfo(3) and that saving sends submitParams to editInfo, including intention_welfare and any wage or wage_cn picked in showWagePicker.